The stats detail screen no longer builds against the reorganized shared code. App locals, the navigation provider and the screen state class now live in different packages. The effect-handling helper and the loading widget were renamed. The view model exposes its effects and UI state through getters, and the detail actions and the detail model's label field have new names. The screen should compile against these current APIs and behave exactly as before: the same loading, empty and content states, toolbar, reset button and reset dialog flow.

Right now the screen gets its view model, hands its effects to an effect handler that ignores them, sends a load action from the screen-events callback, and collects the UI state. While the state says it is loading, it shows a loading composable. After that, a non-null empty view wins over the content. The content is a toolbar whose title is built from the detail's name, a list of stat cards, and a reset button labelled "Reset " plus that name. Tapping the button opens a bottom sheet with a reset dialog. Confirm sends an action through onAction and then refreshes; cancel only refreshes.

Nearly all of this is written against names that have moved or been renamed. AppLocals and LocalNavProvider now come from the locals and navigation packages, and their members are theme and navProvider instead of LocalAppTheme and LocalNavigation. StatsDetailScreenState lives in statsdetail. The effect helper is EffectHandling.HandleEffects, and it takes getEffects() rather than a field. The state getter is getUiState(). The actions are StatsDetailAction.LoadAction and RetryAction, and the loading composable is widgets.LoadingViewKt.LoadingView. The detail model calls the field title instead of name. The creation extras also need the androidx CreationExtras type, read through getDefaultViewModelCreationExtras(). I still need to check that the fallback g4.a_2.a_3.b can be assigned to that type.

I will point the screen at the current names and keep the structure as it is. The dialog callbacks should use the action classes the module already has: CloseAndRefreshAction for confirm, because it gets onAction, the scope and hideSheet and now dispatches StatsDetailAction.ResetAction; and RefreshStatsAction for cancel, which dispatches nothing. That keeps the comment saying cancel cannot send an action true. The toolbar actions become DetailTopBarContent. The reset-button click and the dialog's confirm and cancel button clicks become RetryStatsAction. That class calls its function straight away on the calling thread and drops the returned Job. I need to check that this matches what the old click wrappers did, so a tap still reaches onShowSheet, onConfirm and onCancel only once. ResetDialogRecompose stays in app.statsdetail and still calls ResetDialog with the same arguments, so that restart path keeps working.

There are a few edge cases. The collected state is now cast to State, so getUiState() must give the state-collection call something it accepts. The loading branch still comes before the empty-view branch, so an empty view that is present during loading stays hidden. The reset label and the toolbar title must both read detail.title, or the two will show different text. The unused imports for the old loading widget and the old button-click classes can go away.

Other files have to change together with this one. CloseAndRefreshAction, RefreshStatsAction and RetryStatsAction have to implement the same Function0 type the composer calls. StatsDetailComposables has to supply toolbarIcon and itemContent. Whatever defines StatsDetailAction, the view model's getters and the detail's title has to match as well. I will probably grep for any remaining uses of the old names across the module.

A test should pin down the following:
- Opening the screen sends LoadAction.
- The retry path on the empty view sends RetryAction.
- While loading, only the loading view shows.
- The toolbar title and the reset label use the detail's title, so a detail titled "Grammar" gives "Reset Grammar".
- Confirming the dialog sends exactly one ResetAction before the refresh runs.
- Cancelling sends no action and only hides the sheet.